The SmallBannerBinding class still refers to the banner's image view as bannerImage. Its parent binding now exposes that view under a different name, so the class no longer lines up with it. It should use the inherited field so the small banner's image is cleared of its tag and loaded again.

Right now the SmallBannerBinding constructor passes bindings[1] as an AppCompatImageView to the super constructor. It then calls setTag(null) on this.bannerImage. In executeBindings it calls ImageViewBindings.loadImage on this.bannerImage with bannerImageUrl, rounded by the pixel value of R.dimen.dp_12, which it reads from bannerImage's resources. The parent, BannerBinding2, now names this view imageView. That is probably driven by the layout's view id, so bannerImage no longer matches the inherited field. Sibling bindings such as CampaignBannerBinding5 and FlyerBinding are being renamed to their parents' field names in the same way.

The fix is to point every use at this.imageView: the tag clearing, the loadImage target, and the getResources call for dp_12. I keep the local variable bannerImageUrl, because it is only a value name. Every other argument stays as it is. I still need to look for any other reference to bannerImage in this class. A test should check that the URL loads into bindings[1] and that the corner radius is the dp_12 dimension.